After logging in mid-checkout, the gift checkout doesn't resume properly. The payment selector opens without a fresh card list, and a confirm with no payment method still goes down the app-payment route. A failed card load also leaves the progress spinner stuck on screen. Resuming after login should behave exactly like an uninterrupted checkout.

In onActivityResult for request code 103 with RESULT_OK, selectorFlow decides which action to resume. Flow 500 calls launchSelectPaymentDialog directly, so the dialog probably opens with card data from before login, or with none. Flow 600 always calls callback.createGiftPaymentApp(parseGift, payment) once validate(payment) passes, even when payment is empty. In the normal flow an empty payment is probably meant to go through callback.OnConfirm(parseGift). For flow 500 I'll call loadCards(true) instead. Its add flag looks like it marks a user-driven load, and it probably opens the selector once the cards arrive, though I still need to check that. For flow 600 I'll send an empty payment to OnConfirm and anything else to createGiftPaymentApp.

Separately, the onError handler inside the card-loading callback shows a toast when add is true but never dismisses progress, so the dialog stays up after a failure. Dismissing it first fixes that whatever add is. Tests should cover resuming flow 500 after login, resuming flow 600 with both an empty and a non-empty payment, and a forced card-load error clearing the spinner.